Copying a service's prices from the current marina location to the other locations goes wrong. When a price list has both general entries with no location and location-specific entries for the same category and time category, both sets end up copied. The target locations then get duplicate or conflicting prices. Only the effective price for each category/time-category combination should be copied, with location-specific entries overriding general ones.

copyPricesForServiceToOtherLocations loads the source rows through getAllMNncenmarByServiceCodeListAndLocationForPriceList for the current location. That query probably returns both rows tied to the location and rows with a null nnlocationId that apply to every location. All of them are passed to replace, once for each other location. So a general row and a location row with the same kat and timekat both get copied, and the target ends up with two prices for one slot. The copy helper also drops nnlocationId, so the copy cannot tell the rows apart. I need to carry nnlocationId across in the copy.

The fix is to prune the source list before the loop. I drop any row with a null nnlocationId when there is another row with a non-null nnlocationId and the same kat and timekat. I compare with Objects.equals because either field may be null. I prefer this to changing the query, because other callers probably rely on its current result. General rows with no location-specific counterpart stay in the list. A test should cover a general row and a location row with the same kat/timekat, where only the location row is copied, and a lone general row, which must still be copied. It should also check that nnlocationId survives the copy, and that null kat or timekat values are matched correctly.